In a live room, a viewer can pick a gift and tap the send-count button. This opens a popup list of quantities such as "10个", but the list ends up hidden behind the gift panel, so the viewer can't see or pick a count. The list should appear on top of the gift panel, covering its area, so the choice can be made.

Right now the popup list view gets added into flLayoutContent (layout_content), with a top margin derived from the send button's on-screen position minus the list height. The gift box, though, is probably a sibling of layout_content inside the room's container, placed after it. A child added inside layout_content is therefore drawn before the gift box and sits under it wherever they overlap. I could raise the list's elevation or bring layout_content to the front, but either of those risks reordering other room views. The smaller fix is to add the list to layout_content's parent, where it lands after the gift box. hidePopupListView then has to remove it from that same parent, or it would stay stuck on screen.

The gift test needs to find the list as the last child of R.id.container rather than of layout_content. It should check that the popup's index is higher than the box's, so it's drawn after it. It should also confirm from screen locations that the list's bottom edge extends past the box's top, so the two actually overlap. The existing row-layout checks remain.